When persisted duration logs span several access tokens, uploading them is all-or-nothing per attempt. Every batch is sent separately. Yet after any one batch uploads successfully, the service deletes the UUIDs of every log that was read, including logs in batches that have not been sent yet or that later fail with a retriable error. Those logs are lost instead of being retried. A non-retriable failure in one batch likewise wipes out the others. Each batch's success or failure should affect only that batch's own logs, so unsent data survives until it is actually uploaded.

Today `obtainBatchedLogsFromPersistence` reads all persisted logs and splits them into chunks of at most 999. Within each chunk it groups logs by access token in a `LinkedHashMap` and emits one `BatchDurationLog` pair per token per chunk. Separately, it builds a single flat list of the UUIDs of every log read. The retry job service loops over the batches and, on success or on a non-retriable failure, calls `deleteLogsWithUuids` with that flat list. So the first successful batch deletes everyone's logs. A later batch that fails with a 429 or a 5xx then has nothing left in persistence to retry.

The fix is to return the UUIDs per batch. `BatchedLogData.uuids` becomes a `List<List<UUID>>` aligned by index with `accessTokensWithBatchedLogs`. I could instead return a map keyed by access token, but a token can appear in several batches across chunks, so a token key would merge batches that are sent separately. Index alignment is what matches. While building each chunk's grouping, I collect a parallel `uuidsByAccessToken` map, also a `LinkedHashMap`. When I append each batch pair, I append that token's UUID list right alongside it, so the two outer lists stay in lock-step. The old pass over `persistedLogs` that built the flat list goes away.

On the consumer side, the service zips batches with their UUID lists and deletes only the current batch's UUIDs in all three places: the success delete, the fallback delete with the extra flag, and the non-retriable failure delete. `zip` silently truncates on a length mismatch, so the pairing is only right if the data source keeps the lists equal in length. The interface KDoc also needs updating to describe the per-batch meaning. Anyone else reading `uuids`, such as other implementations or fakes, will probably need a look too.

Tests should pin down the data source first. With several tokens and more than 999 logs, the number of UUID lists should equal the number of batches. Each list should hold exactly the UUIDs of the logs in its batch, in that batch's order, and a token split across chunks should get separate lists. For the service, a success on one batch followed by a retriable failure on another should leave the failed batch's logs persisted.